The video download service still talks to the download library through placeholder package names (mediautil, mediaoffline, mediascheduler) and single-letter methods such as d, e, a and b. These do not match the real Media3 download and notification API the rest of the app is moving to. The service should compile against the actual androidx.media3 classes and keep its current behaviour. That means the same progress notification, the same completed and failed notifications per download, and the same scheduler choice by SDK level. The download feature depends on this service, so it has to build and run.

Right now the service imports DownloadEntry, DownloadNotificationHelper, DownloadScheduler, MediaUtil and NotificationUtil from short, non-androidx packages. It calls the download manager and notification helper through opaque one-letter methods. When a download changes, the listener checks download.state. State 3 builds a completed notification with start_download_bg, and state 4 builds a failed one with icon_about. In both cases the title text comes from MediaUtil.toDisplayName(download.request.data), and the notification is posted with an incrementing notificationId. Any other state returns early. getScheduler returns a PlatformScheduler with job id 1 when sdkInt is at least 21, and null otherwise.

These names are unclear and don't line up with Media3. The activities that play offline content are already switching to androidx.media3.exoplayer.offline.Download and ProgressiveMediaSource.Factory, and the subtitle decoders now use Util, ParsableByteArray and SubtitleParser. If this service kept its own DownloadEntry type, its overridden signatures would probably no longer match DownloadService and DownloadManager.Listener once those resolve to Media3. So I'm mapping each call to its Media3 equivalent rather than adding wrapper shims:
- d becomes addListener.
- e becomes buildProgressNotification.
- a becomes buildDownloadCompletedNotification.
- b becomes buildDownloadFailedNotification.
- NotificationUtil.b becomes NotificationUtil.setNotification.
- MediaUtil.sdkInt becomes Util.SDK_INT.
- DownloadScheduler becomes Scheduler.

Wrappers would only keep the confusing layer alive. Mapping argument order is the risk, so I'll keep the argument lists the same and check each one against the Media3 signatures.

For the title text, Util.fromUtf8Bytes is what Media3's demo uses for request.data. It decodes the stored bytes as UTF-8, so data saved as a UTF-8 name should show the same text. I still need to check that toDisplayName really did plain UTF-8 decoding and not something else. It's also worth checking whether request.data can be an empty array for some downloads. The literal state numbers 3 and 4 stay as they are; in Media3 those are STATE_COMPLETED and STATE_FAILED, so the branching doesn't change. The DownloadService superclass, DownloadManager, PlatformScheduler and DownloadCache imports also need a look, to confirm they resolve to the Media3 types and that DownloadCache.getNotificationHelper returns the Media3 helper.

For testing, I want a listener test that feeds Download objects in completed, failed and queued states. Completed should post a notification with the decoded title, failed should post one with the failure icon, and queued should post nothing. Each posted notification should use the next notificationId. A separate check should confirm getScheduler gives a PlatformScheduler when SDK_INT is 21 or higher. Finally, building the project confirms that the overrides line up with the Media3 base classes.